The text-edit screen, where a user types a caption over a photo and saves it, has fallen out of step with the shared utilities it relies on. Other screens have moved to a different background executor and to renamed preference, toast and file helpers, but this fragment still calls the old ones. It needs to work with the current helpers again. The "show picture name" toggle must still persist, the colour strip must stay horizontal, and the saved copy must still land in the same folder as the source photo, named after the picture with a "_t.jpg" suffix.

Today TextEditFragment reads and writes the "key_showselect_filename" toggle through PreferenceUtil.getValue and putValue, and warns about empty text with ToastUtil.showToast. It sets the colour list's orientation with an oddly named manager.b(...) call, where the intent is unclear from the name. It builds newFilePath from BitmapFileUtil.getDirectory(imagePath), and saveTextImage runs on ExecutorManager's executor. CollageBuilder, MainActivity and CameraController are moving to ExecutorHolder.getInstance().getExecutor(), so this fragment should use the same pool rather than keep a second dependency alive. The PreferenceUtil and ToastUtil calls likewise move to get, put and show.

The path is the part that needs real thought. In the new FileUtil, BitmapFileUtil.getDirectory(path) is called for its side effect and its return value is dropped. So I don't want to depend on what it returns when given a file path; it probably ensures a directory exists rather than extracting a parent. The goal is only "the folder the photo lives in, with a trailing slash", so I compute imagePath.substring(0, imagePath.lastIndexOf("/") + 1) directly. That keeps the output beside the source and involves no file-system work. The alternative, FileUtil.getSavePath, would send the result to the configured work path instead, which is not what this screen has done.

Edge cases. If imagePath contains no "/", lastIndexOf gives -1, the substring is empty, and the result is just imageName + "_t.jpg", a bare relative name. That is acceptable for the absolute paths this screen receives. When imageName is empty, the file becomes "_t.jpg" in that folder, which matches the existing behaviour. For the list orientation, I replace the unclear b(...) call with the standard setOrientation(LinearLayoutManager.HORIZONTAL) so the horizontal intent is explicit.

Beyond these call swaps and the path expression, nothing else in this file should change: the Glide load, the progress overlay and WatermarkHelper.addWatermarkToFile stay as they are. A test should pin down that an image at a path like "/dir/sub/photo.jpg" with name "x" yields "/dir/sub/x_t.jpg". It should also check that toggling the name option round-trips through the preference key, and that an empty caption on confirm shows the prompt and keeps the editor open.